The partial-copy helper on OddsTrendsTable has a dollar sign in its name and is tagged as synthetic. Java code cannot call it cleanly, and it looks like something not meant to be used. It should have a readable, callable name, with the same bitmask behaviour for choosing which fields to keep.

The static helper currently named copy$default takes an existing OddsTrendsTable, five candidate values and an int mask n. For each set bit it swaps the candidate for the source table's own field. The doc comment describes the bits: 0x1 is columnLabels, 0x2 horseRows, 0x4 investCells, 0x8 hotHorseList and 0x10 displayMode. The trailing Object parameter appears unused in what I can see. The trouble is the name and the synthetic marker. A dollar sign is legal but awkward, and the comment makes the method look internal, so callers avoid it.

I'm renaming it to copyWithDefaults and dropping the synthetic comment. The parameters and body stay the same, so the mask semantics don't change. I'm keeping the unused Object parameter rather than reshaping the signature, so any callers only need the new name. Those call sites still need a search and an update. A test should pin down the mask: with n = 0x1E, only the given columnLabels is used and the other four fields are kept, as the doc example says.